On the edit-profile screen, tapping the note, footer and name rows does nothing. Only the price row (blocked users) and the status row (notification settings) open anything. The note row should open the biometric app-lock settings, the footer row the in-app notification settings, and the name row email verification. Users currently have no route to these screens from here.

Today EditProfileFragment gives click listeners only to priceText, which calls openBlockedUsers, and to statusText, which calls openNotificationSettings. noteText, footerText and nameText have none. The existing handlers share one pattern: take the activity if it is present, then call FragmentNavigator.navigateTo with a new fragment and true, true. I'll add three more handlers in the same style. One opens BiometricsSettingsFragment, one opens InAppNotificationFragment and one opens EmailVerificationFragment. I'll wire them next to the existing listeners so every row behaves alike, with the same back stack and animation flags. I won't introduce a generic helper; keeping one small private function per row matches what is already there.

There is a catch. BiometricsSettingsFragment and InAppNotificationFragment probably rely on injected dependencies, and they are only reachable now. So each needs an onAttach override that calls AndroidSupportInjection.inject before super.onAttach, the same as the other settings screens. Their Dagger module bindings will need checking too. EmailVerificationFragment deserves the same look. A test should tap each of the three rows and assert that the expected fragment is pushed and attaches without an injection error.